On folder section headers in the app grid, two of the header's interactions are crossed: each one triggers the action meant for the other. Users get the wrong behaviour when they act on a folder header. Each interaction should dispatch its own intended action.

In GridRowItems, a FolderKey row renders through AppViews.sectionHeader. It passes the folder name and apps, a ShelfActions with code 6, the tile, and then two more ShelfActions with codes 5 and 7, all wrapping the same actions and item. Codes 5 and 7 sit in each other's parameter slots, so whatever sectionHeader binds to the fifth argument fires code 5 when it should fire 7, and the reverse for the sixth. The code-6 callback and the tile appear correctly placed, and the other branches such as SystemKey do not pass these callbacks.

The smallest fix is to swap those two arguments at this call site. Reordering sectionHeader's parameters would be the alternative, but that would also change every other caller, and those may already be correct. That needs a look before deciding, though swapping here keeps the change local. A test should render a FolderKey row, invoke each sectionHeader callback, and check that the code-6, code-7 and code-5 actions each reach actions with the same item.